When the communication settings dialog or the graph settings dialog is opened without an existing configuration, it shows empty fields. Pressing Aceptar after filling them in should still save the values and apply them: the port settings should be persisted and the program should reconnect with them, and the graph sample count should update. Today those choices are lost in that case.

In FormConfigCom and FormConfigGraph, the constructor copies the given ConfigProg into the fields and only then assigns it to the conf field. When null is passed, conf is never set. The accept handler writes the chosen values into that same object, so with no configuration there is nothing valid to write into. Nothing is saved and the program does not reconnect. The fix is to fall back to the parent form's configProg: conf = Conf != null ? Conf : parent.configProg. The field prefill stays inside the null check, so the dialog still opens empty. I prefer this to creating a fresh ConfigProg. The program already holds a live configuration object, and writing into that one means the main form sees the new values without a second place to keep in sync. Both dialogs share the same shape, so both get the same line, and the Javadoc on conf changes to describe the fallback.

The tests should build each dialog with null and open it via loadForm. For communication, pick the test port, "Par", "38400" and id "2", then press Aceptar. The test waits for communication to drop and come back, and checks that both a new ConfigProg and Main.formPrincipal.configProg report 38400. Because of this, the later Cancelar check must expect 38400 rather than 57600. For the graph dialog, the test enters 30 and checks the stored muestrasGraph and form.cantDeMuestGraph.